The startup step that finalizes the HTTP router is hard to read. Its local names describe the wrong thing. The value stored under "proxykey19" is called an event loop supplier, but it is really the configured Vertx. The root router is called a "default router", and the boolean passed beside it is an unexplained "flag". There are also redundant casts on values whose type is already known. I want the names and comments to say what each argument to finalizeRouter actually is, so that people can follow the startup wiring. Behaviour must not change.

This step builds a simple filter with priority 300 and collects values from the context: the bean container, the initializer, the filter list, the Vertx supplier under "proxykey19", the live-reload config, an empty Optional, the root router under "proxykey79", the launch mode and a false boolean. It then calls finalizeRouter with the path "/". The names mislead. "eventLoopSupplier" hides that the value is the Vertx. The Vertx build step's comment describes "proxykey19" as the configured Vertx. "defaultRouter" and "defaultRouterFlag" do not say what the router is for or what the boolean controls. Going by the recorder's parameter order, the boolean probably means whether a body handler is required. I should confirm that against the finalizeRouter signature before committing to the name.

I'll rename the locals to vertx, httpRouter and requireBodyHandler, and reword the comment so it says no body handler is required. The initializeRouter step reads the same "proxykey19" key, so I'll use the same vertx naming there to stay consistent. The Vertx build step's comment also still calls the value an event loop supplier, so I'll reword that too. Changing the key strings is not an option: other steps look values up by those keys, so they have to stay as they are.

I'll drop the casts where the local is already declared Integer or Boolean, which covers setPriority(priority) and requireBodyHandler. The Object-typed locals still need their casts, because finalizeRouter takes specific parameter types. The argument order, the literal "/", the null argument and the executor lookup all stay the same. No test should need to change. The existing startup tests should pass unchanged, which confirms the router still mounts with the same filters and arguments.